In the license page activity, the WebView local is called `licpage`. That name is unclear and does not match how the other activities name things. It should get a plain, descriptive name so the code reads easily. The page's behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.webViewLicense` into a local named `licpage`. It takes that view's `WebSettings`, turns on JavaScript and DOM storage before loading, and then calls `loadUrl` with the privacy policy address. The abbreviated name is the only problem. It hints at "license page", but the thing it holds is simply a WebView, and a reader has to work out what it means. The same clean-up is happening across the other activities: `riface` becomes `intent`, `valuetoTextView` becomes `spokenText`, and so on. I'm naming the local `webView` to match its type and role, which follows that pattern.

This is a pure rename of a method-local variable, so nothing outside `onCreate` can refer to it. I only need to update the three places it is used: the declaration, the `getSettings` call, and the `loadUrl` call. The settings still have to be set before `loadUrl`, as the existing comment explains, and the URL must stay the same. Behaviour does not change, so the only real check is that the file still compiles. A test needs nothing beyond the page still loading.